The ComicDetail presenter factory is typed against unclearly named interfaces, dagger.internal.b_2 for the factory and d.a.a_2 for every provider, instead of Dagger's own factory contract and the standard javax.inject provider type. The rest of the injection layer is moving onto those standard types: the presenter members injectors and the other presenter factories. This class would then no longer fit with its neighbours or with the component code that hands it providers. It should expose the standard Dagger factory and provider types, so the ComicDetail presenter can be built and wired like the other presenters, with no change in behaviour.

Right now ComicDetailPresenterFactory implements dagger.internal.b_2<ComicDetailPresenter>. It holds six providers, for the model, repository, error handler, app manager, application and chapter list, all typed as d.a.a_2<…>. Both the constructor and the static create method take those same types. I can't tell what b_2 and a_2 are meant to be from their names. The class itself says it builds a presenter from providers and that each get() returns a new presenter, so it clearly means to play the role of Dagger's Factory over javax.inject.Provider.

The reason this has to change now is that the surrounding classes are moving to the real types. SettingPresenterFactory already implements Factory and is switching its fields and parameters to Provider, and UserPresenterFactory, already on Factory and Provider, is switching its adapter type to RecyclerView.Adapter. ComicDetailMembersInjector is moving from c.b_2 to MembersInjector<ComicDetailPresenter>, with Provider-typed fields for the error handler, app manager, application and chapters. If this factory keeps the a_2 signatures, whatever creates it probably ends up holding Provider instances it can't pass in. So I'll import dagger.internal.Factory and javax.inject.Provider, and change the implemented interface, the six fields, the constructor parameters and the create parameters. Nothing else in the class changes: the field names, the argument order and the construction logic stay as they are.

One shortcut would be to leave the odd types in place and adapt at the call site. That would keep two parallel provider abstractions in the same package, and the injector and the sibling factories have already picked the standard ones, so a straight type swap is cleaner. The get() body only needs each provider's get(), which Provider offers, so I expect it to compile as is. I still need to confirm that no method beyond get() was being called on the a_2 fields. com.jess.arms.c.g stays as the app manager type because the other files keep using it too, so I'm leaving it alone.

Still to check: any component or module code that calls ComicDetailPresenterFactory.create or the constructor has to pass javax.inject.Provider arguments in the same order. Any place that relied on the factory being a b_2 needs updating as well. A test should build the factory from six stub Providers, call get() twice, and assert that the two presenters are distinct. It should also check that the fields set through the members injector match what the providers returned. That confirms the factory and the injector still agree on the provider types.